The reward analytics code checks the reward id with an unclearly named helper, `b_2.d`, so nobody can tell what is actually being tested before the id is parsed. The goal is for the check to say plainly that it accepts only a non-blank id. It should use the same well-known string utility that the rest of the app is moving to.

Today `forReward` on the shared static `trackingData` sets the category to "Rewards" and copies in the action. It calls `Integer.parseInt` on the reward id only when `b_2.d` accepts that id, and otherwise leaves the previous call's uniqueId in place. Whatever `b_2.d` does is unclear from its name. Other call sites use it on strings where a "has text" test is plainly intended, so I'm treating it as a not-blank check and using `StringUtils.isNotBlank` from commons-lang3. I'm choosing that over `isNotEmpty` because a whitespace-only id shouldn't reach `parseInt`.

I'm also updating the import and the comment so they name the real check. The behaviour stays the same otherwise. A non-numeric id that isn't blank still throws from `parseInt`, and a rejected id still keeps the stale uniqueId.

The other call sites change in step with this one and need the commons-lang3 dependency, which I still need to confirm is declared. A test should pin three cases. An id of whitespace keeps the earlier uniqueId. An id of "12" sets it to 12. The reward title is copied into uniqueName either way.